Header listeners and the listeners that hear every traffic record both receive the same `onTraffic` callback, and indexed-record listeners get a vaguely named `onNewRecord`. A class registered as more than one kind cannot tell which event fired. Each listener kind should have its own clearly named callback: `onRecordIndexed` and `onHeaders`.

Right now `TrafficInterceptedManager` dispatches each record three ways. It calls `onNewRecord(record, channelPriority)` on indexed-record listeners inside a try/catch that reports the exception with tags. It calls `onTraffic(url, rxBytes, txBytes, headers…)` on header listeners. Then it calls the same `onTraffic` on every `BaseTrafficListener`. A class that is both a header listener and a base listener probably gets `onTraffic` twice with identical arguments and can't tell the calls apart. `BaseTrafficListener` now declares `onTraffic` on its own, so I am giving header listeners `onHeaders` and renaming the indexed callback to `onRecordIndexed` rather than adding a flag argument.

The `HeaderListener` and `IndexedRecordListener` interfaces and every implementor need the same renames, which I still have to track down. `onHeaders` takes bytes up before bytes down, so I pass `record.txBytes` then `record.rxBytes`. That order is easy to get backwards. A test should build a record with different rx and tx values, for example from `HurlTrafficCounter`. It should check that each slot of `onHeaders` gets the right value, and that a class implementing both interfaces gets exactly one `onHeaders` and one `onTraffic`.